The settings screen builds its rate dialog with bare numbers for the window feature, the gravity, the layout size and the background colour. A reader has to know the Android values to see that this means no title, centred, wrap-content and transparent. Those calls should say what they mean through the framework's named values, with the dialog behaving exactly as it does now.

In the rate dialog on `EmSettingsActivity`, `requestWindowFeature(1)`, `setGravity(17)`, `setLayout(-2, -2)` and `new ColorDrawable(0)` stand for `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and `Color.TRANSPARENT`. Because each name has exactly the value it replaces, the dialog does the same thing afterwards. Only readability changes. The only code work is importing `Gravity` and `ViewGroup`; `Window` is already imported. `Color` is used for the transparent background, so I still need to confirm it resolves in this file and add the import if it does not. I could have added comments next to the numbers instead, but the named values explain themselves and cannot drift from the code.

The same magic numbers appear in the home screen's rate dialog, the creations popup (`NO_GRAVITY`, `View.GONE`), and the stroke colour of -1 on several headers. They should get the same treatment in the same pass, so the screens read alike and comments that only decoded a number can go. `setSystemUiVisibility(4098)` combines flags, so it needs more care and I leave it for now. No behaviour changes, so a test only needs to check that the dialog still opens centred, untitled, wrap-sized and on a transparent background.